The outgoing text message holder in chat, and its sibling holders, look up layouts, view ids, strings and dimensions through several loosely named holder classes instead of the app's standard generated resource class. Some feature-switch checks also point at a shared switch class rather than the class that owns that switch. This makes it hard to tell which real resource or switch a line depends on, and any rename can quietly drift. The chat holders should reference resources and switches directly, with no change to what users see.

Today `UserTextToRVViewHolder` gets its resource ids from four helper classes. `ViewIds2` supplies the convert-layout views such as `chatting_at_all_convert_layout` and `chatting_at_all_2_ding`. `DimenRes3` supplies `chat_item_max_width`. `StringIds` supplies the announcement label and the owner/admin-only toast. `LayoutIds` supplies the choice between `chatting_item_to_text_v4` and `chatting_item_to_text_v2` in `getLayoutRes`. Two switch checks go through `FeatureSwitches2`: the bubble dark-mode fix and the conversation-feature check that controls the ding action. The logic around these calls is fine. The trouble is the indirection. The names of these holder classes say nothing about the resource type, and the files pull in different mixes, some numbered and some not.

I plan to replace every one of these lookups with the matching `R.id`, `R.string`, `R.dimen` or `R.layout` field, keeping each resource name exactly as it is. The resource a call resolves to does not change. It just becomes obvious from the call itself. For the switches, the dark-mode check moves to `FeatureSwitch2.isChatBubbleDarkModeFixEnabled()` and the ding check moves to `FeatureSwitch.isConversationFeatureEnabled2(...)`. The sibling holders (`UserTextViewHolder`, `UserTextFromRVViewHolder`, `SelectResultView`) get the same treatment, including switches that move to `FeatureFlags4` and `AbTestFlags`. This file should match them.

One alternative would be to merge the helper classes into a single better-named class. I am not doing that. It would still add a hand-kept layer over resources that the build already generates, and it would not solve the switch ownership problem. Using `R` directly removes the layer, and it lets the IDE and resource tooling find usages.

Behavior has to stay identical. Some things must not move: the condition that `ChatFeatureSwitches.isAtAllConvertActionsEnabled()` and a non-null bubble gate the view lookups; the `-2` (WRAP_CONTENT) fallback width; the `0`/`8` visibility values; the rule that `message.conversation()` is only evaluated when `isVisibleOfGroup` holds; and the surgeon dispatch in `getLayoutRes`. The real risk is a name mismatch, where an `R` field points to a differently named resource than the helper did, or a new switch method reads a different key or default than the old one. I still need to check that `FeatureSwitch2` and `FeatureSwitch` return the same values as the `FeatureSwitches2` methods they replace. That matters most for the dark-mode check, because it is negated.

After the swap, `FeatureSwitches2` is still imported here. I need to check whether anything else in the file still uses it, or whether the import is now dead. Other holders and any remaining users of the old helper classes also need a look before those classes can go away. The fact that other files are dropping the same imports suggests the move is happening across the whole module.

A test should pin down the following. `getLayoutRes` returns the v4 layout when `isForwardFilterConvThreadEnabled` is off and the v2 layout when it is on. The container width is `chat_item_max_width` when the group actions are visible, and wrap-content otherwise. The announcement text is the inform icon plus the convert-to-announcement string. The ding row and middle line appear only when the domain is not restricted and the conversation feature is enabled. The bubble background is applied only while the dark-mode fix switch is off. The non-manager click path shows the owner/admin-only toast.